In the board game base class and its interface, the move parameter is named `base`, which is confusing because it is simply a move. A stray statement also calls `moves.size()` and ignores the result. Clean these up so the code reads clearly, with no change in behaviour.

Right now `tryMove`, `isLegal` and the abstract `makeMove` in the base class all take a `MOVE` parameter named `base`. The interface declares `tryMove` the same way. That name suggests a base class or a starting position when the value is just the move being attempted, and it clashes with the class's own "Base" prefix. I'll rename it to `move` in the interface and in all three base-class methods. Java does not bind overrides by parameter name, so subclasses that implement `makeMove` keep compiling. Other implementations that still say `base` would probably be worth updating for consistency, so I need to check them.

In the loop that replays the `moves` list, there is a line `moves.size();` whose result is thrown away. It does nothing, so I'm deleting it. The loop bound and the `isLegal` check are untouched. Nothing observable changes, so the existing tests should keep passing.